The main activity and the SSL payload proxy are hard to read because of leftover boilerplate. Strings are built through chained StringBuffer calls. Empty strings are made from empty byte arrays. Varargs calls get arrays built by hand. findViewById results carry redundant casts, collections are raw, and the same private preferences are fetched into several variables, one of which is never used. I want this noise gone so the code is easier to maintain and lint warnings go away. The app's visible behaviour must not change: status text, traffic counters, dialogs, intents, update check and preference writes should all stay exactly as they are.

This is cleanup only. Every edit has to leave the runtime result as it is. Today the activity builds text with patterns like new StringBuffer().append(Long.toString(rxBytes)).append(StringPool.VYNmG()).toString(), and some of these are nested inside each other for the online-status HTML. It makes empty strings with new String(new byte[] {}) and wraps an already-built string in new String(url). It passes new Object[] to String.format, new String[0] to the updater's execute, and new Class[]{String.class} to getMethod in the proxy. All of these collapse to the shorter form with the same meaning. Varargs methods receive the same array either way, and String.format with an explicit Object[] behaves exactly like listing the arguments.

The string edits need care on one point: order of evaluation and null handling. StringBuffer.append(null) writes "null", and so does the + operator, so a null from StringPool still renders the same. In expressions like rxBytes + StringPool.cScuqsICh(), the long comes first and the right operand is a String, so this is string concatenation, not arithmetic. Long.toString and implicit conversion give identical digits. The nested prefix/suffix buffers in the status task flatten to prefix + StringPool.TDD() + lowOnline, which gives the same text passed to Html.fromHtml. getColoredSpanned can simply return its concatenation, and the status URL becomes one concatenation of StringPool.xWPusich(), bindaddr and StringPool.nlMqSSTL().

On preferences, the code fetches this.mConfig.getPrefsPrivate() into prefs. It then fetches it again into getUp for two writes, and later a third time into getUp2 for the spinner selections. It also creates an editor, ed, that is never used. All of these are the same private preferences, so I reuse prefs for the putBoolean/putInt writes and for the spinner reads, and drop ed. Each write still calls edit() and apply() separately, as before. I still need to check that prefs is actually in scope where the spinner selections are restored. If that code sits outside the method that declares prefs, it needs its own local, not a dangling reference.

The casts on findViewById (Spinner, TextView) can go only if the project compiles against an SDK where findViewById is generic. I'll check compileSdkVersion before relying on that. For new ArrayList<>() I need to confirm that serverList and payloadList are declared with a type argument, because otherwise the diamond infers Object and adds nothing. In the menu handler, the local activity only aliases SocksHttpMainActivity.this, so I pass that directly to the Intent constructor and keep the Class.forName lookup unchanged.

I'm deliberately not doing more. The StringPool calls, the empty url passed to Uri.parse and the raw Class type stay as they are, because changing them would change behaviour or widen scope. The traffic-counter ladder keeps its >= 1024 thresholds, and the online-count branches keep their <= 29, >= 30 and >= 70 conditions untouched.

Since nothing should change, tests should pin down outputs that exist today. getColoredSpanned should return the same string for a sample text and colour. The traffic labels should read the same for byte counts just below and at 1024 and at higher powers. The status HTML should be the same for counts of 29, 30 and 70, and the error fallback should be the same too. The settings menu intent should target the resolved class with this activity as context. The preference values written on startup should still be false and 2. A plain build with lint on should also show the warnings for redundant casts, raw types and varargs arrays gone.